The node factory classes for arrays, hashes and the randomizers still refer to the Truffle `NeverDefault` annotation, which the Truffle API we build against probably does not provide. The project should compile cleanly against that API, with node creation behaving exactly as it does now.

Each factory's static `create` method, such as `SecureRandomizerNodes.AllocateNode create(RubyNode[] argumentNodes)`, is marked `@NeverDefault` and imports it from `com.oracle.truffle.api.dsl`. The method only returns a new node instance, so the annotation is just a hint to the DSL that the value is never a default. The build probably fails because that annotation type is not present in the Truffle version we target. Bumping the Truffle dependency would also fix it, but that is a larger move than I want. Dropping the annotation and its import keeps every `create` body and signature as it is.

The import has to go together with the annotation. Otherwise the unresolved import still breaks compilation. The same edit is needed in every factory that uses it, including `ArrayConvertNodeGen`, `HashSubtractKeysNodeGen`, `ArrayDropTailNodeGen` and `CustomRandomizerNodesFactory`. I still need to search the rest of the tree for other uses. A test should pin down that the project compiles against the target Truffle API, that no reference to `NeverDefault` remains, and that these nodes are still created and run as before.